In TCSServer.readCommands, the incoming socket parameter is copied into a redundant local variable, and locals are nulled out in the finally block for no purpose. This clutter makes the method harder to read. It should be tidied without changing how commands are read, logged or closed.

At present readCommands copies its Socket parameter into a local called sock and uses that copy to open the ObjectInputStream and to close the connection. At the end of the finally block it sets sock and is to null. The alias adds nothing. Nulling locals just before they go out of scope has no effect the method relies on: the garbage collector does not need it, and is is not read after the finally block. I will use the socket parameter directly and drop the null assignments. The close order stays socket first, then the stream if it is non-null, followed by the "Disconnected." log line.

The behaviour has to stay the same. That covers the object input filter, the List cast, the IO error log, and the later handling of cmdList when it is non-null, since cmdList is still declared and set as before. The same kind of tidy-up of redundant temporaries and dead assignments is probably worth doing in the tree model and the XML interpreter as well. A test should confirm that a valid command list is still read and handled, and that the socket is closed and "Disconnected." is logged even when reading fails.